Tests in the same module cannot reach the `SharePaymentLinkFragment`'s view model or its payment intent ID, because both are private. That means a test cannot check what the fragment hands to the view model. Both should be readable from within the module, as `locationId` already is.

Right now the fragment keeps `viewModel` private. It reads its bundle arguments lazily through `required`, caching each value on first access. `locationId` is already internal, but `paymentIntentId` is private, while `description`, `url` and `useDojoAnalytics` stay private. Tests probably need to compare the view model and the payment intent ID against what the fragment was started with. The other arguments don't need that yet, so I'm leaving them private.

I'm choosing internal over public so nothing outside the module sees these members. The same kind of widening is happening in other view models, such as `CreateVirtualTerminalViewModel` and `MonthsAheadViewModel`. The lazy delegate and the `viewModels()` delegate stay as they are. Reading `paymentIntentId` before the arguments are set will still fail inside `required`. A test should build the fragment with a bundle holding `BUNDLE_KEY_PAYMENT_INTENT_ID` and check that `paymentIntentId` returns that value. It should also check that `viewModel` resolves once the fragment is attached.